Rename the flatbuffer builder's table-closing call from endTable to endObject in GraphQLGoodwillThrowbackPromotionColorPalette and every other model, parser and deserializer that calls it. All callers should use the same name so the code stays consistent and builds against the updated builder API.

In this model's serialization method, the builder adds the two color offsets at slots 0 and 1, calls endAccess, and then returns flatBufferBuilder.endTable(). The JSON-parsing path builds a wrapper table: it writes the short 385, adds the data offset at slot 1, and passes endTable() into finish before turning the builder into a MutableFlatBuffer. The builder's name for closing a table is moving to endObject. Every caller that still says endTable needs the new name, or probably will not compile. The call sites show no other arguments or return type, so I treat this as a pure rename, not a change in behaviour.

I am changing only the method name and nothing about slot order or values. The same rename has to happen across many generated models, parsers and deserializers, including the ViewerConfiguration, Commerce, ThreadQueries and FetchInterstitials classes and GraphQLNativeMLModelMetadataDeserializer. I still need to search for any leftover endTable callers. A round-trip test should confirm that serializing and then parsing this palette still gives back both colors at their original positions.